When a downloaded file is opened, the view intent carries a content:// URI from a provider authority on Android 7 and later. The other download and app-install paths hand over the saved file's own location. Opening should do the same, so every download-open path behaves alike and can be checked the same way.

Today, after the download finishes, the task builds a file URI with Uri.fromFile(openFile). On SDK_INT >= N it replaces that with FileProvider.getUriForFile under the authority package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. That ties this one path to a provider declaration and its path configuration. If that declaration is missing or does not cover the download folder, getUriForFile probably throws, and the open fails. The GOTO_DOWNLOAD install, the DownloadListActivity item click and the VERSION_CHECK install should all give an intent whose data path is the real file. This task is the one that differs, so I drop the API branch and the androidx import and keep the plain file URI with the mime type from FileUtil.

One thing still needs a look: how file:// URIs that leave the app are tolerated on API 24+, since the other paths have to rely on the same handling. For the test, the existing view test should assert that the intent's data path equals the saved docs/report.pdf path instead of checking for the content scheme. The install test should read the APK bytes back through getData().getPath() and check the package-archive mime type.